When I edit my profile from the home screen, the name I have just typed is lost if I then pick a country or an avatar. The field goes back to the saved name, so I either retype it or save the old one by mistake. The country and avatar pickers should change only the country and avatar. Whatever is in the name field should stay there until I press Continue. The edited name, country and avatar should then show on home and still be there after a restart. An empty name should still be refused with the existing toast.

Today the country row and the avatar ask the host for a picker. When a picker returns, HomeFragment hands the profile back through showPlayer, both in onPlayerPicked and in the avatar listener. showPlayer stores the profile and runs the full bindPlayer. That writes playerProfile.getN() into nameInput and moves the caret to the end before it binds the country and avatar. The name only reaches the profile on Continue, so the profile coming back from a picker still has the old name, and rebinding it wipes out what was typed.

The fix belongs in the dialog. Rebinding should be split so the country and avatar part can run alone. The picker callbacks in HomeFragment should use a path that updates the held player and rebinds only that part, leaving nameInput alone. showPlayer keeps its full rebind for the initial show, where setting the name is correct. I could instead copy the typed text onto the profile before each picker opens. That moves the name onto the profile before Continue, and Continue is where it is meant to be trimmed and validated, so I won't do it.

The current NameSelectorDialogTest drives the pickers by calling showPlayer with the clicked profile. That mirrors the host's old behaviour. It also sets the long name only after the pickers return, which is exactly why the bug slipped through. Once the host calls the new path, that half of the test describes a flow that no longer happens. The picker flow really depends on HomeFragment, the picker dialogs and PreferenceStore together, so it is better tested end to end.

I'll add that test in HomeDialogsTest. Open the editor from userDp_home. Submit blank spaces and check three things: the "Please enter your name" toast appears, the editor stays open, and the stored name is unchanged. Then type "Zoe Quinn", pick a country from countryList and check the label shows Algeria. Pick an avatar from imageGridView, confirm it, and check the field still reads "Zoe Quinn". Press Continue, wait for the store to hold the new name, and check home in this run and in a fresh start. That covers what refusesAnEmptyName covered, so that test can go.

What stays in the dialog test is what belongs to the dialog alone. The field starts with the stored name, the counter reads "3/25", and a longer entry reaches "25/25". Saving should store the first 25 characters, trimmed. The country and avatar assertions go, along with the unused imports and the Recorder's clicked field. onCountryClick and onProfileClick remain as empty overrides because the listener interface still requires them.